The Databinder binding adapters are named inconsistently. The same operation appears as setTextRes, setTextKey and setTextResource, or as setShowProgress and setProgressRingVisible, or as setError and setErrorText. Each layout calls a different variant, which makes the adapters hard to find and maintain. One consistent naming scheme is wanted across every binding.

In this text input layout binding, executeBindings calls Databinder.setOnEditorActionListener and Databinder.addTextWatcher on the edit field when the action handler is dirty. Under the 0x89 flag it calls setStrokeColor and setHintColor on the input layout with the same color. Other bindings reach the same behaviour through differently named adapters, such as addTextChangedListener, setTextRes and setShowProgress. The adapters now follow one bind-prefixed scheme, and this file moves to bindEditorActionListener, bindTextChangedListener, bindBoxStrokeColorAttr and bindHintTextColorAttr.

Keeping aliases alongside the new names would keep the duplication I want to remove, so I rename at every call site instead. Only the names change. The dirty-flag conditions, the call order and the arguments stay exactly as they are. How Databinder treats a null or repeated watcher is still its own concern, and I need to check that the renamed adapters keep that behaviour. The layout XML attribute mappings and every other generated binding must change in step, or the build fails. A test should confirm that the listeners, stroke color and hint color are still applied when their flags are set.